When a step of the database upgrade that copies data in from the temporary attached database fails after its transaction has been ended, the exception is only printed. The temp database can stay attached and no transaction is open, so later upgrade steps run in a broken state. Each such step should leave the connection clean afterwards.

In onUpgrade, importTableFromTemp and a second similar step end the helper's transaction, work with an attached "tempDb", then DETACH it and call db.beginTransaction() again. The catch blocks only call printStackTrace and let onUpgrade continue. If anything throws after endTransaction but before the DETACH and beginTransaction, the connection is left with tempDb still attached and outside a transaction. The next step's attach under the same name probably fails, and SQLiteOpenHelper, which expects its own transaction to still be open when it closes out the upgrade, would probably misbehave.

I'm adding a finally block to both methods rather than duplicating the cleanup in each catch, so the success path is covered too. On success the transaction has already been reopened, so I guard on !db.inTransaction() and do nothing in that case. Inside the guard I only DETACH when getAttachedDbs() actually lists "tempDb", because the failure may have happened before the attach. That means importing android.util.Pair. A test should force a failure inside the tempDb section and check that afterwards a transaction is open and tempDb is no longer attached.